The binding classes, ActivityVideoPlayBinding among them, implement an interface called m1.a_2, whose root accessor has the unclear name b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic helpers and readers recognise them as ordinary view bindings.

At present ActivityVideoPlayBinding holds a FrameLayout rootView and a StyledPlayerView mVideoView, implements m1.a_2, and returns rootView from an overridden method named b(). The name says nothing about its job, and the interface is not the androidx.viewbinding.ViewBinding type that AndroidX code expects. Because every binding class in the package shares this pattern, the fix should be applied to all of them at the same time: SexBinding, SunBinding, DiceBinding, RefreshListBinding and the rest. That keeps any shared base code typed against one interface only.

I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The method still returns rootView, and the @NonNull annotation stays. Callers that still use .b() or cast to m1.a_2 need to be found and updated. ImageTextBinding has a Javadoc that mentions b(), so that comment needs updating too. A test should check that getRoot() returns exactly the rootView that was inflated or bound.